When a migration version is created on a db model's design, it should keep a copy of the design as it stood at that moment, stamped with the current registry version number, and that copy should survive saving the design to a physics builder file and loading it back. Today a version only gets its model version number stamped. Nothing preserves the design's content at that point. Migrating a model needs that snapshot, so the version must carry it through a save-and-load round trip.

Right now the migration operation handles a newly created version by calling stampModelVersion, which looks up the current MigrationVersion from ModelMigrator and sets its number on the DesignMigrationVersion. For the db model's design that is not enough. The version should also hold a saved copy of the design, and DesignMigrationVersion already exposes saveModel and getSavedModel for this. I'll override postCreateInit for the dbimodel PropFeature and call saveModel with the current version number. Both paths need that number, so I'll pull its lookup into a small static currentModelVersion helper, and stampModelVersion will use it too. Doing the work in postCreateInit rather than in the stamping path ties the snapshot to the moment of creation on the design side.

The important edge case is timing. The snapshot has to capture the design as it is when the version is created, not as it is later. Any physics interface added afterwards must show up in the live design and must not show up in the version's saved model. Whether the saved model survives file serialization is a separate concern in the save and load code, and it probably needs a look in BuilderUtil.

The test builds design3 in standalone mode. It creates phys1, then the migration version ver1, then phys2. It saves the design through BuilderUtil.saveDesign to a temporary file and loads it back with loadDesign. It asserts that the loaded design has phys1 and phys2 in that order, and that ver1's saved model has only phys1. That pins down both the round trip and the point in time the snapshot captures. I'll also extend the class comment to describe the new case.